PageDescriptor still uses the old tab plumbing. It types its error page as ContentView and builds the page, navigator and security state through the tab's old window holder. The tab-controller API has been renamed and reshaped across the browser, so PageDescriptor needs to build against the current Tab and controller accessors and keep describing page and error-page tabs the same way.

Today, for page types 1 and 2, PageDescriptor takes the window holder from tab2. It reads the page view from it, asks that page for its navigator, and reads the security state from the same holder. The error page is set to null. The field is typed ContentView. Around this code the tab API has moved to a controller. BrowserTabController now holds its content as a Page, and RenderQueue asks the controller for getContentView, which returns a Page. So the window-holder calls and the ContentView type no longer match. I'm routing the three lookups through tab2.getController(): getHeader for the BrowserWindow, getPrivateState for the PrivateStateHolder, and getNavigationBridge for the security state. I'm retyping errorPage as Page.

Any code that reads errorPage, probably the branch for case 3, may need a look now that the type is Page. The claim that tab2 is non-null still holds, because fromTab returns None for a null tab. A test should check that a page-type tab gets a non-null page, navigator and security state with a null errorPage.